The picker code in this report screen can't be maintained as it stands. The image and video pickers are configured through long chains of one-letter calls such as PictureSelector.a(this).h(...).K(...). The result handling reads LocalMedia through a() and k(), and the selection comes back through PictureSelector.e(data). Nobody can tell from reading which option sets the selection limit, the crop behaviour or the output path. I want both pickers and their result handling written against the selector's descriptive API (create, openGallery, forResult, obtainMultipleResult, getPath and so on), matching the other screens. The behaviour must stay the same: same limits and request codes 188 and 909.

Right now openImagePicker and openVideoPicker each build a PictureSelector chain of about thirty opaque calls. The chains differ in a few places: the video one uses s(1) instead of s(9), and it adds A(PictureMimeType.r()), G(...), L(1) and B(300). The image one ends in g(188) and the video one in g(909). In onActivityResult, cases 188 and 909 cast PictureSelector.e(data) to an ArrayList of LocalMedia. On Android Q they collect inImg.a(), and otherwise inImg.k(), into imagePaths or videoPaths. The comment there says those codes must stay in step with the picker calls. Because the names say nothing, a reader can't check that claim or change any option safely.

The names are worse than short. h is used twice in one chain, once with PictureMimeType.p() to choose the gallery type and once with true for a crop flag. That makes the overloads easy to misread. The other screens that use the same selector, including AskQuestionFragment, ActivitesPostDetailsActivity and TopicPublishActivity, are moving to the descriptive method names in the same effort. So the plan is to rename call by call, not to rewrite the configuration. Wrapping the chains in a shared helper is tempting because the two pickers are nearly identical, and the sibling screens repeat the same chain. But that would change structure across several files at once. A direct one-to-one mapping is easier to review against the old chain, so I'll do that first.

Here is the mapping I'll follow. h(PictureMimeType.p() or s()) becomes openGallery(ofImage() or ofVideo()), K becomes theme, and r becomes loadImageEngine. s, u, l and F become maxSelectNum, minSelectNum, imageSpanCount and selectionMode. Then x, y, m and q become previewImage, previewVideo, isCamera and isZoomAnim, and k becomes imageFormat. For cropping and compression, e becomes enableCrop, b becomes compress, c becomes compressSavePath and J becomes sizeMultiplier. In the video picker, A becomes querySpecifiedFormatSuffix(ofMP4()), G becomes setOutputCameraPath, L becomes videoQuality and B becomes recordVideoSecond. The tail of the chain runs M, j, p, h(true), a, H, I, w, o, v, d, C, D. Those become withAspectRatio, hideBottomControls, isGif, freeStyleCropEnabled, circleDimmedLayer, showCropFrame, showCropGrid, openClickSound, isDragFrame, minimumCompressSize, cropWH, rotateEnabled and scaleEnabled, and g becomes forResult. The values carry over as they are: 9 and 1, 0.5f, 3 by 2, 400 by 400, 100 and 300.

One call, i(160, 160), has no named counterpart in the new chain. The sibling chains handle it the same way. It is probably a thumbnail size override, so I need to look at whether dropping it changes how grid thumbnails load. On the result side, e(data) becomes obtainMultipleResult(data), a() becomes getAndroidQToPath() and k() becomes getPath(). The isAndroidQ branch, the null checks and the size check on selectedVideos all stay as they are.

Every other caller of the old one-letter methods has to move too, or the build breaks. That covers the fragment's audio case 1115 and whatever else still uses the short names. PhotoSelectConfig.getStyle() keeps its name here, and I need to confirm it still returns what loadImageEngine expects.

A test should pin down the following. The image picker still allows up to 9 items and the video picker exactly 1. Selection mode stays 1. The pickers still return on 188 and 909. On Android Q the upload paths come from getAndroidQToPath, and on older releases from getPath. At minimum, a manual pick of several images and of one video on both sides of the Android Q line should produce the same upload paths as before.